The registration mapper no longer builds against the current identity models and shared helpers. The assurance request and assurance product types use different argument names now, and the mobile-formatting helper lives in a different package. The assurance-level mapping also reads the level from the wrong object instead of from each response item, so the verified/not-verified result cannot be trusted. The mapper should compile again and send the same registration data as before. Only an exact IAL1 should count as verified, and the OTP-verification result should still carry the verification id and the masked mobile.

The mapper builds an `IdentityAssuranceRequest` in two places. One carries an id and the passcode, the other has neither. Both pass snake_case arguments: `first_name`, `last_name`, `date_of_birth`, `mobile_number`, `server` and `verified`. Mobile formatting comes from `datetime.formatMobile`. The OTP branch builds `AssuranceProduct` with `result` and `otpVerification`. The models and helper packages have moved on, so none of these calls resolve. The request constructor now probably takes `firstName`, `lastName`, `dob`, `mobileNumber` and `productBrand`. The verified flag goes into a parameter called `addAll`. That name is unclear to me, so I will check its declaration to confirm it really is the verification flag before I wire `productRegistrationDetails.verified` into it.

The real logic bug is in the assurance-level mapping. Inside the `mapNotNull` lambda the check reads `this.assuranceLevel`. There is no receiver lambda there, so `this` is the enclosing mapper, not the response item. The check has to use `it.assuranceLevel` so each response is judged on its own level. The comment above it already states the rule: only an exact, case-sensitive IAL1 is VERIFIED, and any other value, null included, is NOT_VERIFIED. The lambda always returns a holder, so `mapNotNull` never drops anything. I leave that as is.

For the phone helper I import the function from its new location and alias it to `formatMobile`. That way both call sites keep reading the same way, and the other mappers in this change follow the same aliasing pattern. I could rename the call sites instead, but that adds churn for no gain. The calls still use `!!`, so `formatInternationalPhone` needs a look. It should return a nullable value and produce the same international format the old helper did. If it doesn't, the request payload changes without anyone noticing.

The `AssuranceProduct` construction only needs its named arguments renamed, to `assuranceResult` and `verification`. The contents of `OtpVerification` stay the same. The id is `verification.id!!` and the masked mobile is `required.detail!!`. That branch is still only taken when both `verification` and `required` are non-null. Other callers of these model constructors probably need the same renames, so I'll search for remaining uses of the old names.

Tests should pin down several things. An IAL1 response maps to VERIFIED. Lowercase, other levels and null map to NOT_VERIFIED. A list with mixed responses is judged per item, which is exactly the case the old receiver bug got wrong. For the requests, the name, date of birth in ISO format, formatted mobile, brand name and verified flag should all land in the right fields. Only the first request should carry the passcode. The OTP branch should expose the verification id and masked mobile unchanged.